After signing up, resetting a password, or binding a third-party account, the stored current user does not come from the request that just succeeded. It is read from a different helper. The session can then hold stale or missing user data, or crash. Each flow should keep the user it actually received.

In UserManager, each flow starts its own helper with a HelperListener. In onSuccess, the code casts a helper's data to User, calls setType(0), and reports success. The sign-up callback reads registerHelper.getData(), though the helper that just finished is signUpHelper. The reset-password and third-party-bind callbacks both read loginHelper.getData(). These look like copy-paste slips. The result is that user holds whatever the other helper last fetched. If that helper never ran, getData probably returns null, and user.setType(0) then throws.

The fix is to have each callback read from the helper it was registered on: signUpHelper, resetPasswordHelper and thirdPartyBindHelper. Nothing else in these callbacks needs to change. The rest of the file still needs a look for the same mismatch in other flows. A test should run each flow alone in a fresh manager, succeed its helper with a known User, and check that the current user is that object with type 0.